The voice-call screen, VoiceMainActivity, has fallen out of step with the rest of the app. It still uses an older view-binding class, a separate relation-request class, and follow/block URL constants. The other call and account screens no longer use these; they share one request class and one set of URL names. The screen should build against the current project layout and send follow, unfollow, block and unblock requests through the same shared request path as the other call screen. The result codes and parameters it sends now must stay the same.

Right now VoiceMainActivity inflates its layout through ActivityVoiceMainBinding from the databinding package and keeps that type in its `binding` field. For follow and block it builds a RelationRequest from the network.request package, using ApiUrls.FOLLOW and ApiUrls.BLOCK. The file already imports ApiRequest from http.handler and ApiUrls from http.client. The sibling CallMainActivity is moving its follow and block calls from FollowHandler to ApiRequest with ApiUrls.followUrl. Other screens take their bindings from the binding package. So this activity is the odd one out: it is the only place still depending on RelationRequest and the upper-case URL names.

I could keep RelationRequest as a thin wrapper, but the call screen already does the same job with ApiRequest. The constructor shape is the same (context, url, result code), so switching needs no new type and leaves one request path to maintain. toggleFollow will build an ApiRequest on ApiUrls.followUrl. It still passes 1016 when isFollow is true and 1015 otherwise. setUserBlocked will use ApiUrls.pullBlackUrl, with 1033 for type 0 and 1032 for anything else. The "tid" parameter from userInfo.getUid() stays as it is. Once nothing else needs the RelationRequest import, it goes. The binding import, the field type and the inflate call all move to VoiceMainBinding in the binding package.

Some things still need a look. After the params map is filled, the code calls a method on the request. In BindAccountActivity, ApiRequest is driven with send(map, 0, null), so I need to check that the method name and arguments used here match what ApiRequest offers. VoiceMainBinding has to expose the same view fields that setupClickListeners and the rest of the activity reach through `binding`, or those references break. I also want to confirm that followUrl and pullBlackUrl point to the endpoints the old constants meant. handleMessage should keep handling 1015/1016 and 1032/1033 the same way, since the result codes don't change.

A test should pin down four cases. toggleFollow sends to followUrl with 1016 when already following and 1015 when not. setUserBlocked(0) sends to pullBlackUrl with 1033, and setUserBlocked(1) sends 1032. Both carry "tid" equal to the viewed user's uid. A build check on the activity is the other guard, because most of this work is about resolving the right types and constants.